The horizontal overlay's right-hand panel in the energy calculator refers to image and string resources by names that do not match the accessors the resource generator currently produces. This covers the draggable handle, the expand/collapse arrows, the plus icons on the three energy counters, and the "next round" text. Because the generated `MR` accessors have to match exactly, these references break the build or point at nothing. They need to match the actual resource identifiers so the overlay compiles again and shows the same icons and label as before.

In `HorizontalOverlayRightContent`, every image and string lookup goes through the generated `MR` object. The handle uses `MR.images.Draggable`. The arrow picks `MR.images.Drop_up` or `MR.images.Drop_down` based on `isExpanded`. The total, lost and gained counters each pass `MR.images.Add`. Both the next-round button text and the `OverlayActionWarning` message read `MR.strings.EnergyCalculator_NextRound`. These names have to match the generated accessors character for character, case included. The generated accessors use different casing, so these references no longer resolve.

The fix is to rename each reference to the identifier that exists: `draggable`, `drop_up`, `drop_down`, `add`, and `energyCalculator_NextRound`. I considered adding aliases or renaming the resource files back to the old spelling. Either one would fight the generator and spread inconsistency, so I point the call sites at the real names. Nothing else in the composable changes. The conditions stay as they are: `showWarning` thresholds at `< 10`, the `isExpanded` switch between arrows, the `send` actions, and the scaling.

The casing is not uniform across the project. Other call sites move string keys the opposite way, for example `energyCalculator_EnemyEnergy` becomes `EnergyCalculator_EnemyEnergy` and `logOut` becomes `LogOut`. So I can't apply a blanket lowercase or uppercase rule. Each name has to be checked against its generated accessor. I also need to confirm that `energyCalculator_NextRound` really exists in that spelling. Other references to these images and strings elsewhere in the project probably need the same treatment and still need a look, especially any remaining uses of `Add`, `Draggable` or the drop arrows.

Verification is mainly that the module compiles, since a wrong accessor fails at build time. Beyond that, a preview or screenshot check of the right panel should confirm three things. Both arrow states render as `isExpanded` toggles. All three counters show the plus icon. The next-round label still reads the same text in the button and in the reset-combat warning.